The ongoing-recommendation view (NPRecommendOnGoingV5View) reaches the shared resource helper through a singleton accessor name that does not match how ResourceUtils actually exposes itself. Code that sets the text colours of the description, book-reader title and day, month and hour labels is therefore broken in both colour branches. Other classes have the opposite mismatch with their own singletons. This view needs to resolve its colours through ResourceUtils' real accessor, so that it builds and keeps showing the same colours as before. Nothing visible to users should change.

Right now, in both branches of the colour-setting logic, the view looks up tv_ongoing_desc, tv_book_reader_title, tv_day, tv_month and tv_hour. For each view that is not null, it calls ResourceUtils.INSTANCE.getColor(...). One branch uses black_66, black_f1 and purple_10. The other uses color_main_tab_text_nor and color_main_tab_text_sel. The lookups and null guards are fine. The problem is only the accessor name. ResourceUtils is probably reached through a lowercase `instance` member, not `INSTANCE`, so every one of these calls points at a symbol that isn't there.

The wider work shows the naming is inconsistent in both directions. Classes such as CampaignStore, AppContextHolder, FeatureFlags, MessageToaster and ApiTracker are referred to elsewhere as `.instance`, but those call sites need `.INSTANCE`. AnalyticsTracker3 needs `.Companion` instead of `.INSTANCE`. So no single rule fixes everything. I can't blindly rewrite every `.instance` to `.INSTANCE` or the reverse. Each helper has to be matched to the member it really declares. For ResourceUtils, that means switching to `instance`. I'll confirm this against the class itself before editing, not just infer it from the pattern.

I'm not adding a local alias or wrapping getColor in a helper method inside this view. That would hide the mismatch and leave other call sites to ResourceUtils with the same problem. A plain rename at each call keeps the code readable, keeps the change mechanical, and lines up with how the other files are being corrected. I'm also keeping the colour resources, the order of the updates, and the repeated findViewById calls for tv_day, tv_month and tv_hour exactly as they are. Merging the duplicate lookups would be a separate cleanup and could blur what this fix is for.

Edge cases are minor. Every setTextColor call stays behind its null check, so a layout without one of these views still behaves as it does now. The colour ids themselves don't change. I still need to search the rest of this file for other ResourceUtils.INSTANCE uses outside these two branches, because any I miss would leave it broken. Other views in the project that call ResourceUtils probably need the same review.

For checking, the first bar is that the class compiles cleanly with the rest of the module. Beyond that, a UI or instrumentation test should inflate the view and drive each branch. It should confirm that the description, book-reader title, and day, month and hour labels end up with the resolved values of black_66, black_f1 and purple_10 in one branch, and color_main_tab_text_nor and color_main_tab_text_sel in the other. That pins down that swapping the accessor changed no visible colour.